The tests for the old login screen (LoginActivity on the old request stack) check only that a successful login stores the user and opens the main screen. Two other side effects of a login go untested. The first is the A0001 operation log the app should send, carrying the user's number. The second is clearing pet owners that a former user left in the local database. If either one silently stops working, no test catches it. A test is wanted that logs in over a database with leftover pet owners and confirms the log is sent, the leftovers are gone, and the main screen still opens.

Today the login test in LoginActivityOldStackTest types a phone and password, waits for the next started activity, and asserts two things: the stored user number is U20200101001, and the activity is MainActivity. As I understand it, the login flow also posts an "insertoperationlog" request and wipes the t_dorctor_master table, which holds the previous user's pet owners. Nothing pins either of those down. I want a second test next to the existing one, not an extension of it, so the plain "login opens main" case stays small and readable.

The setup seeds the database through YTBApplication's db helper. I build a DoctorMaster with an ID and a pet name and pass it to insertDoctorMaster inside a List<Object>, which is what that method takes. That is why the ArrayList, List and DoctorMaster imports are needed. After logIn I wait for two things together: the operation log having been sent, and the next activity having started. The log request may arrive after the navigation, so waiting only on the activity, as the existing test does, could read the sent request before it exists.

I then read the request through the existing sent helper. Its Code must be "A0001" and its UserNo must be the logged-in user's number, so the log is tied to the right account. After that, a select over t_dorctor_master must come back empty, and the next started activity must still be MainActivity. I use getNextStartedActivity only at the end because it consumes the intent, while the wait uses peek. I expect no production change. If the log or the clearing turns out not to happen on this stack, the test will show it, and the login code will need a closer look.